The drawing code still goes through the in-house com.dormelio.java2d layer, and its J2DGraphics wrapper around each Graphics it is given. Hints and composites set by helpers such as CGraphics.setRenderingHints and CGraphics.paintAlpha land on a fresh wrapper rather than on the caller's graphics. We want everything on the standard java.awt Java2D classes, with settings applied to the real graphics object.

Right now CGraphics.setRenderingHints and paintAlpha each build a new J2DGraphics around the incoming Graphics. They set hints or a source-over AlphaComposite on that wrapper and return it. The existing comments warn that the settings only apply when drawing goes through the returned wrapper. Callers that keep drawing on their original g get none of it. The same wrap-per-call pattern appears in BoxUI, PenUI, EllipseUI, ImageUI, SelectFrame and RegionBrowser. Since the platform's Graphics2D is available, I'll switch the imports to java.awt, java.awt.geom, java.awt.image and java.awt.font. In place of wrapping, I'll cast g to Graphics2D, so hints and composites go onto g itself. I'll also move com.sun.java.util.collections imports to java.util, and update the comments that described the wrapper behaviour.

The cast changes the semantics, so callers need a look. The settings now persist on the caller's Graphics after the helper returns. Any caller that relied on the wrapper to keep alpha from leaking, and does not restore the old composite, will now fade later drawing. A Graphics that is not a Graphics2D now fails with ClassCastException. In CGraphics I may also tidy the import list so Graphics2D is imported only once. A test should check two things: after paintAlpha, the original graphics object carries the AlphaComposite with the given alpha, and setRenderingHints returns the same instance it was passed.